In the withdrawal trade history screen, pull-to-refresh can get stuck. With no network, the spinner keeps spinning and the screen stays in refresh mode. When a refresh returns no records, the old entries stay on screen. Refreshing should always end cleanly and show the current data.

When there is no network, the branch in the fragment completes the list's bottom loading, hides mProgressBar and shows the not_network toast. It never stops mSwipeRefreshLayout and never resets isRefresh. The spinner stays up, and the flag probably carries into the next load. In the success callback, a non-empty list goes through getResult, which probably clears old data when isRefresh is set. The empty-list branch skips that, so a refresh that comes back empty leaves the stale items in mAdapter and listsModels, and the "no more" footer decision is made on old data.

My fix is local. In the offline branch I call setRefreshing(false) and reset isRefresh. In the empty branch, if isRefresh is set, I clear it and empty both mAdapter and listsModels before the size check. Then an empty refresh takes the listsModels.size() == 0 path instead of showing "没有更多的交易记录啦~" over stale rows. I still need to confirm whether the spinner is stopped elsewhere on the empty path. Tests should cover refreshing offline, where the spinner stops and the flag is reset, and an empty refresh after data was loaded, where the list ends up empty.